Two test classes, NotificationsTest and SourcesKeywordsTest, each carry their own identical private helper that reads the text of a TextView by id under a view. The duplication should go, so that tests share one helper and future tests do not copy it a third time.

Right now NotificationsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SourcesKeywordsTest has the same body under a parameter named row. Both test classes already import static helpers such as idle from TestSupport, so that is the natural home. I don't want a base test class, since these tests otherwise share nothing structural.

I will add a package-private static text(View v, int id) to TestSupport with the identical behaviour. It keeps the same semantics: it throws if the id is missing or is not a TextView, which is fine for tests. TestSupport then needs the View and TextView imports. In both test classes I drop the private copy, drop the TextView import, and add the static import. NotificationsTest still imports View, probably for other uses, so I leave that import alone. No new tests are needed. The existing assertions that use text should pass unchanged.